When a manually added code that has no unit rows is counted and saved, the backend refuses it with an error return. The screen shows the refusal, but the failure is not counted as a sync error. So the sync can probably be treated as clean, and the "900" follow-up may still run. A backend refusal should count as a sync error, and no 900 should follow it.

In DetailEntry, the loop over the backend returns first adds each ret.getErrmsg() to errorMessages. Then, for type "e", it sets result[0] to -1, calls markCountUpdated(), and calls markUpdatedFlags(batch) when there is no Iblnr. It never touches syncErrorCount. Whatever reads that counter to decide whether the run failed, or whether the 900 follow-up should go out, therefore sees zero for a refused item. I need to check exactly where the counter is read. The fix is to increment syncErrorCount inside the type "e" branch, next to result[0] = -1.

I could instead count errorMessages, but that list takes every return's message before the type check, so non-error returns would be counted as failures. The updated-flag handling should stay as it is: the refused row still ends up UPDATED='X', so it is not re-sent.

The test should walk the real path. It scans LBS_51, scans the unknown 999999, confirms the add dialog and enters 3. It then checks that a MANUALLY_ADDED row with ERFMG=3 exists. Next, save must return "Article 999999 is not carried in Site 1003 and SLoc 0001". It waits until AppState.syncInProgress clears, checks that the same text is in the alert, and checks that the row is UPDATED. The test should pin down that no 900 follows; I still need to confirm how the existing test helpers assert that.